Several Robolectric job tests each carry their own way of waiting while the main looper's clock advances. LegalJobsTest has a private waitTicking helper, the import tests call ShadowLooper.idleMainLooper inline inside waitUntil, and the retouch and preset tests use a waitFor companion. These copies differ in tick length and shape, and that makes the tests harder to read and keep consistent. The wanted outcome is one shared, clock-advancing wait that all these tests use. Each should wait for the same conditions as before, including the privacy-policy screen, which steps through coroutine delays.

In LegalJobsTest the privacy-policy check waits for the WebView's lastLoadedUrl to be set. It does this through waitTicking, which wraps AppHarness.waitUntil and, on each poll, idles the main looper for 10 milliseconds before evaluating the condition. That ticking matters: the policy screen advances through coroutine delays, so a plain waitUntil would probably never see the URL load. Other tests do the same thing in their own way. The import helpers use idleMainLooper with 20 milliseconds, and RetouchJobsTest exposes waitFor to other tests.

I'm standardising on ProjectJobs.await from the ui.project package as the single clock-advancing wait. The other test files switch to it, so LegalJobsTest should too, and its private helper goes away. I need to keep the 10 ms tick that waitTicking used, so I pass step = 10 rather than rely on whatever default await has. I should confirm that await's step is in milliseconds of looper time and that it polls with the same overall timeout behaviour as AppHarness.waitUntil. If it doesn't, the assertion could fail spuriously or pass too eagerly.

After the swap, the Looper and java.time.Duration imports are no longer used and go. The ProjectJobs import comes in. The other waits in this test remain plain AppHarness.waitUntil calls, because they don't depend on the clock moving. The test should still pin down two things: the HomePPFragment is shown with a URL loaded in webview_pp, and the later opt-in agreement leads to a client log starting with "visualstory operationlog ". Running it is the check that the shared wait advances the clock enough for the coroutine delays.